The type that kind 5 of ServiceStateCoroutine and the request body interceptor hand values to is named as if it launches services. In fact it is a collector: it receives emitted values through emit and handle. The misleading name makes the suspend state machine and the interceptor chain hard to follow. The type should be named for the role it plays, with no change in behaviour.

Today kind 5 of ServiceStateCoroutine keeps a ServiceLauncher in second and leaves first as null. createInstance casts second back to ServiceLauncher and puts the invoked value into first. Later, when the coroutine runs, it checks the result, clears first so the value is not held while suspended, sets started, and calls handle(value, this), returning early if that gives back suspended. RequestBodyInterceptor implements the same interface and overrides emit. So the thing being passed around is a downstream collector that receives values, not a launcher. The name hides that.

I plan to rename the type everywhere, not add a typealias that keeps the old name alive. Two names for one concept is the confusion I am trying to remove. The secondary constructor, the cast in createInstance, and the local in the resume path all move to the new type, and I will rename the local to collector as well. ServiceContinuation's stored field and RequestBodyInterceptor's next parameter and supertype change with it. Any other implementers or callers probably need the same edit, and the compiler should find them. The control flow stays exactly as it is, including clearing first before handle runs. A test should confirm that kind 5 still copies through createInstance with first set to the value, and that handle still gets that value and can suspend.